TrackUtil has to send each event to both our tracker and Umeng, but it is written against the old TrackEvent class. The event class it should use now is PageEvent, whose properties probably come back as a JSONObject, while Umeng's onEvent wants a map of strings. Every track path and umengTrack(eventId, pageName) should keep forwarding the same event id and properties to Umeng, so its reports still match what our tracker records.

Today TrackUtil imports com.melranor.viaanalytics.bean.TrackEvent. Three paths build an event and pass data.properties straight to MobclickAgent.onEvent, and the two track paths among them also hand it to Tracker.getInstance().track. That only works while properties is already a Map<String, String>. I want to point the import at event.PageEvent and alias it as TrackEvent, so the builder blocks and the rest of the file stay as they are. PageEvent's properties are probably a JSONObject, so the three onEvent calls that take data.properties need a conversion first.

I could change every caller to keep its own map next to the event. That would duplicate state, and the two-argument track path has no map to keep. A private extension at the bottom of the file, JSONObject.toStringMap, keeps the conversion in one place. It walks keys() and uses optString for each value, so numbers and booleans become their text and nested objects probably become JSON text. An empty object gives an empty map. umengTrack(eventId, map) already takes a plain map and stays as it is, and org.json.JSONObject is already imported. Other modules that import the old bean class still need a look. A test should build an event with string and numeric properties and check that Umeng receives the same keys, with each value as a string.